Subclasses combine their parent's node map with their own fields in different ways: some call XmlNodeMap.append, others XmlNodeMap.concat. The font item and its sibling classes should all use one consistent way to combine maps, so there is a single convention to follow and maintain.

Today the font item's getXmlNodeMap joins super.getXmlNodeMap() with its five fields through XmlNodeMap.append. The tones, phrases, font reference, tone element and skin objects also use append, while the graphic file menu and directory objects use concat. Two names for what looks like the same job make the schema classes inconsistent. I am settling on merge as the single name, and new displayable objects such as the input, text and icon menu objects will call it too. I am not keeping both old names, because that would preserve the very split I am removing.

Whether append and concat actually behave the same, for instance in the order of entries or how a duplicate key is handled, still needs a look before I remove them. Every caller has to switch over, including the files I am not touching here. A test should check that a merged map lists the parent's entries followed by the subclass's entries. It should also check that the font item still parses each field within its stated bounds: 0 to 255 for the integer fields and 0 to 33 for style.